LotrDeferTest captures System.out by hand with its own stream swapping and try/finally. The test helper Game.frame() already does the same capture, but only around a render. Tests should share a single way to read whatever a call prints, so the capture logic lives in one place.

Game.frame() swaps System.out for a PrintStream over a ByteArrayOutputStream, calls render(), and restores the old stream in a finally block. LotrDeferTest repeats that pattern inline around LotrStart.overlayOn. I want to pull the capture into a general helper that takes a Callable and returns what it printed, and make frame() just pass Game::render to it. I use Callable rather than Runnable so the lambda body can throw checked exceptions. The cost is that the helper, and so frame(), now declares throws Exception.

Because frame() gains a checked exception, every test that calls it must declare throws Exception too. In this class that means drawsTheSystemChipsRightAligned and absentChipsLeaveNoGap, and OverlayLeftTest needs the same fix. The assertions themselves stay as they are. LotrDeferTest then drops its ByteArrayOutputStream and PrintStream imports and checks that the captured text contains "Better F3 detected".